Tests that share one JVM leak home-page views between runs. A view inflated against an earlier test's Application survives into the next test. Tests that open the main page and reach channels from it can then see stale views bound to a dead context. Each test should start with no home views left over, as a fresh process would.

Today AppTest's setUpDevice resets the app statics that outlive a test's Application. It clears the user info to start logged out, calls PageManager.cleanup() to drop page history, and zeroes BLUtils' lastClickTime so the double-tap guard doesn't swallow the first tap. HomePageViewManager is a singleton too. It probably holds the home views it inflated, and nothing resets it. So the next test's main page may reuse views tied to the previous Application. The new sale tests open main, switch to the 发现 tab and tap into entries, and they will run into this.

The fix fits the existing pattern. In setUp I call the manager's own freeHomeView() rather than clearing private fields by reflection, because the method probably releases exactly what it cached. I'd still check that freeHomeView is harmless when nothing has been inflated yet, since the first test runs it cold. I'd also widen the comment to list this reset. A test that opens main twice in a row, with the second open finding working views, would pin this down.